The transportation-type option rows in the flight search form should implement the same item contract as the other front-door option rows, such as the hotel property-type options. That lets the shared adapter handle all these rows the same way. Their binding and click behaviour must not change.

TransportationTypeOption currently implements AdapterItem directly. The hotel SelectableOptionItem is being moved to AnyItem, which lives in the same adapter.any package, so these selectable rows across the search forms should all share that type. Switching the supertype to AnyItem is the least invasive way to do this. It keeps the constructor, the onClickAction callback and the bound layout as they are. The AdapterItem import stays, because the class probably still refers to AdapterItem.BindingGenerator, just as the hotel item does.

I still need to check that AnyItem extends or re-exposes AdapterItem's members, in particular bindingGenerator. Otherwise the overrides here will no longer compile. I also need to find any adapter or list that is typed as List<AdapterItem> and holds these items, and change it if needed. A test should confirm that the option still binds to its layout, and that clicking it still calls the supplied action with the clicked view.